The stock ticker fragment carries redundant casts. The results of findViewById are cast to View, and the instrument taken from the index's instrument list is cast to StockInstrument, even though the types already line up. These casts add noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

When the fragment builds its ticker rows, it inflates item layouts, looks up the item_divider with findViewById and casts the result to View. It then pulls each instrument out of stockTicker.getIndex().getInstruments() and casts it to StockInstrument. The View cast is a no-op because findViewById returns at least a View, and on newer SDKs it is generic anyway. The StockInstrument cast is probably unnecessary because getInstruments() likely returns a list typed to StockInstrument. I still need to confirm that the list's element type really is StockInstrument. If it is a raw or wider type, dropping the cast won't compile.

I'm only removing the casts. The logic stays as it is: dividers start GONE and become VISIBLE when i != 1, and Trend.of(inst) and getChangePercent() are still called. Since the output is identical, no new test is needed. Compiling cleanly and checking that the ticker rows and dividers render the same is enough.